Two eraser tests in CutOutTest check nearly the same thing. One erases with a full stroke across a row and the other with a single tap, and both then step undo and redo through the mask. The duplication slows the suite and muddies intent. I want one test that covers a tap erasing a dot, undo restoring it, redo erasing it again, and the undo/redo buttons being enabled or disabled correctly.

Right now eraseThenUndoAndRedoStepThroughTheMask erases with stroke(view, row), presumably a full-width stroke. It checks maskAlpha at that row goes to 0, that closeImage is enabled, and then clicks closeImage and actionImage, asserting the alpha flips back and forth and that actionImage ends disabled. aTapErasesADotThatUndoAndRedoStepThrough repeats the alpha checks with a zero-length stroke at the bitmap centre but skips the button-state checks. The tap is the stricter case: if a single point erases the centre pixel of the row, a longer stroke through it almost surely does too. So the tap test carries the more useful coverage, and the other test's only extra value is the enabled-state assertions.

I'll keep one test, name it aTapErasesADotThatUndoAndRedoStepThroughTheMask, and have it tap at bitmapWidth / 2 using the four-argument stroke. It keeps all the enabled/disabled assertions and the alpha checks at the same row. The two-argument stroke overload may have no callers left afterward, which still needs checking elsewhere in the class before deciding whether it stays.